The live channel list test walks through the "report a channel" flow by hand: it opens the issue picker in the report dialog, chooses an issue from the popup, presses send, waits for the request and checks that it went to report.php. Other screens, such as the 24/7 channel list, now need to check the same report flow. Copying these steps into every test would be tedious and would drift out of sync. The test helpers should offer one shared way to pick an issue, send the report and get back the form that was sent.

Right now the report-sending steps live only inside LiveChannelListTest. It takes the latest AlertDialog, grabs the first child of the android.R.id.custom container as the issue field and clicks it. It then picks the issue through clickPopup on ClassicChannelAdapter.popupWindow, clicks the positive button and settles. Finally it takes the request from the MockWebServer with a 10 second timeout, asserts the path is "/report.php" and reads the body. A new 24/7 test that reports a channel opened without its own connection needs exactly this sequence. So I want it as a static helper in Screens, next to clickPopup and settle, which it depends on.

The helper takes the server and the issue label and returns the form body as a string. Each caller can then assert on its own content, such as the issue text, the category, or the screen's login. It looks up the dialog through ShadowDialog.getLatestDialog() and does not take it as a parameter. That means callers must have the report dialog open, and nothing else shown after it. The path check stays inside the helper using org.junit.Assert, because every report should hit that endpoint. This needs imports for AlertDialog, ViewGroup, ShadowDialog, Assert, MockWebServer and RecordedRequest.

In LiveChannelListTest I replace the inline block with a single call and drop the now-unused RecordedRequest import. I lose its check that the issue field text changed to "Audio sync is off". The body assertion still covers that the chosen issue was sent. The "select issue first" toast check stays in that test before the helper runs.